The car enquiry screen has two problems. On a device whose language is not English, such as French, choosing today's date with a time that has already passed is not refused, so the check meant to stop past pickups does nothing. And if the customer sends an enquiry and leaves the screen before the server replies, the late reply runs against a screen that no longer exists, which can crash the app or leave the progress dialog up. The enquiry must still be stored, and the reply should then change nothing. The hotel and round-trip screens have the same exposure.

In isPickupInFuture I format the current date with a SimpleDateFormat of "dd MMM yyyy" in the device's default locale and compare it, ignoring case, with the pickup date text. That text uses English month abbreviations, which is probably why it reads "05 Mar 2030" style values. On a French device "today" comes out with a French month name, the strings never match, isFuture stays true, and a past time today passes. The fix is to pin the formatter to Locale.ENGLISH. The "HH:mm" formatter only produces digits, so I leave it alone. RoundTripFragment.getDate has the same month formatting and needs the same pin, so the date fields and the parsers agree.

The second problem is lifecycle. onDestroyView calls ButterKnife.unbind, which nulls every bound view. But sendCarRequest's onResponse and onFailure still run after that, call getActivity() and getResources(), and dismiss the dialog. Once the fragment is detached, getActivity() is null and getResources() throws. One option is to cancel the call in onDestroyView. But cancelling might abort the request before the server stores it, and the customer did press Send, so the enquiry should still land. Instead I let the call finish and have each callback return at once when getView() is null. That is exactly the state after onDestroyView, so it matches when the bound fields go away.

An early return skips the callback's own dismiss, so onDestroyView has to dismiss progressDialog itself. Dismissing a dialog that isn't showing should be harmless. I still need to confirm progressDialog is always created before onDestroyView can run, or this dismiss becomes a null dereference of its own. The comments on onDestroyView and sendCarRequest need to say the dialog is closed there when the view is gone. HotelFragment's sendInquiry and RoundTripFragment's submit path have the same pattern and get the same guard and dismiss.

The test runs under Locale.FRANCE and restores the old default afterwards. It sets today's date in English format and a 00:00 pickup time, and expects the "Selected time should be greater than current time" toast. It then fills a valid enquiry for a later date, presses Send, and leaves the screen while holding the server. Once the fragment's activity is null it waits for the reply and checks that exactly one car row is stored and that nothing crashes.